The feedback screen's send-response callback is written against cryptic types and methods such as d_2, b_2, u_2, p0_2.Y, and response.d(), a(), b(). It is hard to read and maintain, and it hides that this is an ordinary Retrofit callback. We want it expressed in the standard library vocabulary: the Retrofit callback interface, response, success check, body and status code, the AndroidX view attachment check, and Gson's JSON parsing. Behaviour should stay exactly as it is, and the sibling callbacks on the rating, product-info and payment screens should follow the same convention.

Right now SendResponseCallback implements d_2<String>. It overrides a(b_2, u_2) for a response and b(b_2, Throwable) for a failure. Both bail out when activity.progressFrame is null or p0_2.Y reports it as not attached. On a response it hides the loading UI, checks response.d(), takes response.a() as the raw body, and tries to decrypt it with the cipher keyed by token. It then parses the result with gsonDateTime().i(...) into ApiResponse, shows the message as a toast, and otherwise passes response.b() to AppUtils.handleErrorCode. The names say nothing, so a reader has to guess what each call means.

From how they are used, the mapping is clear. d_2 is Callback, b_2 is Call, u_2 is Response, d() is isSuccessful(), a() is body(), b() is code(), and p0_2.Y is ViewCompat.isAttachedToWindow. The Gson i(String, Class) call is fromJson. The approach is to switch imports to retrofit2 and androidx.core.view.ViewCompat and rename the overrides to onResponse and onFailure. I considered wrapping the opaque names in helper methods instead, but that keeps two vocabularies around. The other callbacks, CommentSubmitCallback, ProductInfoRequestCallback and PaymentRequestCallback, get the same treatment so the package stays consistent. PaymentRequestCallback also has its Cipher import and retry listener name sorted out, and further files probably need the same treatment.

Behaviour has to be identical. The attachment guard keeps its exact polarity, and the decrypt still swallows failures so the raw body falls through to JSON parsing. The error paths keep their boolean flags: true when apiResponse is not a success, false when the HTTP call fails. Because the overrides now must match Retrofit's real signatures, anything calling a() or b() directly on these callbacks would break, so I need to check for such callers. The retrofit2 and Gson types also have to actually be on the classpath.

A test should check three paths. A successful response with a success payload should show the toast, and a non-success payload should call handleErrorCode with the response's code() and true. An unsuccessful HTTP response should call it with false. When progressFrame is detached or null, onResponse and onFailure should both do nothing.